The shared list-adapter base class and the string helper utilities are moving out of their old nested holder classes into their own homes, and the base class's empty-state flag and backing list now go by different names. The dangerous-container yard adapter still points at the old locations and names, so it no longer builds. It should follow the new layout the way the order adapters do. Its rows must look the same as before: numbering from 1, import/export decoded from IMOREX, a blank class cell when DANCLASS is null, and the no-data layout when the list is empty.

Right now DangerYardAdapter extends BaseAdapters.ListAdapterBase. In getView it checks the inherited showEmpty flag to decide whether to apply emptyLayoutParams to rootLayout, and otherwise reads the row from the inherited dataList. It formats the cells with Utils.StringUtils.nullToEmpty and Utils.StringUtils.isSameIgnoreCase. The base class is now base.ListAdapterBase, its empty-state field is empty and its list field is list, and the helpers are app.util.StringUtils. So every one of those references in this file is stale.

I'll do a straight rename and leave the logic alone, matching OrderListAdapter, OrderSearchAdapter and OrderedListAdapter. I could keep old aliases or forwarding members in the base class so the adapters stay untouched. That would leave two names for the same state and hide which one is current, so I'd rather update the callers directly. The constructor parameter is still called dataList. It's only a local name passed to super, so it can stay. I'll also update the comment about rootLayout, since it mentions the flag by name. Its rule still applies: empty has to be true exactly for rows built as view type 0, or rootLayout will be null. Whether the renamed base class sets empty and picks the view type the same way showEmpty did probably holds, but I need to check the base class to be sure.

The fiddly parts are easy to break by accident while editing, so I'll leave them exactly as they are. position + 1 + "" depends on the integer addition running first. The null DANCLASS check compares the concatenated text against the literal "null". The IMOREX branches only set text for "I" and "E". Every nullToEmpty call should keep the same argument.

Any remaining callers of the old nested classes elsewhere in the project also need moving. A build of the whole project will turn up any I miss. A test should check that the row at position 0 shows "1", that "I" and "E" come out as 进口 and 出口, that a null DANCLASS gives an empty cell, that an empty list gets emptyLayoutParams on rootLayout, and that a populated row reads its datum from the base's list.